The sketch is littered with redundant numeric conversions. Values that are already integers, such as the results of `floor`, `constrain` on ints, or the mouse wheel count, are still pushed through integer parsing. Plain int-to-float assignments and divisions are wrapped in float parsing too. This makes the year computation, list-row and toolbox hit-testing, timeline year picking and window scaling harder to read. It also suggests conversions are happening where none are. I want these redundant wrappers gone so the arithmetic reads as what it is. Behaviour must stay exactly the same: same years, same row and button picks, same scale factor.

Right now many numeric expressions are wrapped in `PApplet.parseInt` or `PApplet.parseFloat` even when the inner value already has the target type. In `draw`, `year` comes from `parseInt(floor(t))`. Processing's `floor` already returns an int, so the outer call does nothing. The same pattern shows up in the country list, where the row index under the pointer is `parseInt(floor((mouseY/sf+yScroll)/15))`. One copy of that is also clamped with `constrain(...)`. The toolbox uses it in both its draw and its `Act` to find the button under the pointer.

The timeline's `mouseYear` wraps a `constrain` over an int `floor` result, and both of those are the int overloads. `gotoYear` then parses that int back to a float before assigning it to `t`. `mouseWheel` parses `event.getCount()`, which is already an int. In `reScale`, `sf` is computed as `parseFloat(h)/806.0f`, and likewise for `w`. Dividing an int by a float literal already promotes to float in Java, so that parse is redundant too.

There is no bug here. The need is readability. A reader seeing `parseInt(floor(...))` reasonably wonders whether `floor` returns a float in this context, or whether some rounding step is involved. Neither is true. Dropping the wrappers makes each expression state its real type flow: floor to int, constrain on ints, and implicit int-to-float widening on assignment to `t` and in the `sf` division. I keep Processing's `floor` and `constrain` rather than switching to `Math.floor` or manual casts. `Math.floor` returns a double and would force real casts back in, which is the opposite of the goal.

I also leave alone the conversions that do real work. In `reScale`, `PApplet.parseInt(h*985.0f/806.0f)` truncates a float to an int, so it stays. The aspect-ratio test `parseFloat(w)/parseFloat(h)` needs at least one float operand, or it becomes integer division and changes the comparison against `proportion`. I leave it untouched. I'm only touching spots where the wrapped value already has the destination type, or where Java's own promotion gives the identical result.

On edge cases: `floor` of a negative value, for example a pointer left of `xOpen` in the toolbox, still yields a negative int. The existing `index >= 0` and `index < nButtons` guards still reject it. The clamped list index still runs through `constrain(...,0,allCountries.size()-1)`. The unclamped one in the click handler behaves as before, whatever its bounds risks are. In `gotoYear`, widening a year between 1870 and 2013 to float is exact. For `sf`, `h/806.0f` with an int `h` produces the same float as the parsed version, because `parseFloat` of an int is just a widening. I should double-check the declared types of `t`, `year`, `sf`, `w` and `h` to confirm they are float, int, float, int and int as the surrounding code suggests. No other files need changes.

A test should pin down that nothing observable moves. At several `t` values, including exact integers and values just below them, `year` should match the floor. Given `mouseY`, `sf` and `yScroll`, the list row should match `floor((mouseY/sf+yScroll)/15)`, with the clamped variant staying within range. `mouseYear` should return 1870 and 2013 at the slider ends, and `gotoYear` should set `t` to that exact value. `sf` for both aspect-ratio branches should equal the previous values bit for bit.